The RunOperation harness has two gaps that keep it from driving some real scenarios. First, a set= edit only understands whole numbers, decimals and plain text. A user who changes a boolean, a date or some other value this way gets a value that differs from what the data file would produce for the same text, so the bill does not match a real form edit. Second, validator= and plugin= can only build classes that have a no-argument constructor. Validators that need one text argument, such as FinApBillLockSettleCheckValidatorFromEntry with an entry key, cannot be run at all. Both should work from the command line.

Right now `edit` splits a set= argument into a path and a text. It turns the text into a Long if it matches a signed integer pattern, into a BigDecimal if it matches a decimal pattern, and otherwise leaves it as a string. That is a second, smaller copy of value conversion, and it drifts from the way the data file is loaded. For example, "true" stays a string and a date stays a string. The better fix is to convert the text through the same path the data file uses. I'll call `DataStore.plain` on the text after the '='. The conversion then matches the data file for ids, amounts, true/false, dates and texts by construction, and the local BigDecimal import is no longer needed. I still need to check that `plain` is reachable from this class (package-private or public) and that it takes a bare string the way this call expects. If it doesn't, DataStore has to change too.

For `create`, I could add a new option syntax or a separate argument for constructor values. Putting the argument inline as "<class>:<text>" is simpler and keeps it in one token. I split on the first colon only, with a limit of 2, so the text itself may contain colons. Without a colon the old no-arg path runs unchanged. With one, I look up the constructor that takes a single String. The package search loop stays as it is, and it only falls through on ClassNotFoundException. That means a class that exists but lacks a String constructor will throw NoSuchMethodException rather than silently try the next package, which is the error I want. An empty text after the colon still passes an empty string, which seems acceptable.

The usage header has to describe both behaviours, and the Javadoc on `edit` and `create` has to be updated to match.

Tests should pin down a few things. A set= edit of a boolean and of a date should produce the same typed value as the data file produces. Integer and decimal edits should still come out as before. A validator given as Name:entry should be built with "entry". A plain class name should still be built with no arguments. A text containing a colon should reach the constructor intact.